The play-state icon code sets the playImageView drawable with bare integers such as 2131231360 and 2131231380. Nobody can tell which drawable is meant, and the numbers break silently if resource IDs are reassigned. Each call should name its drawable so it stays readable and correct.

In FragmentOriginalTextAndPlayIconConsumer, the playing branch unboxes the Boolean and sets the bottom-operate binding's playImageView to one hardcoded integer when true and another when false. A null value throws on unboxing. Those integers only mean something against one particular generated R table. If the resource set is rebuilt, they can point at the wrong drawable or at none at all, and the compiler won't notice. The fix is to import com.pelneto.yasibro.R and refer to R.drawable.ic_play_0280 and R.drawable.ic_play_0294. The names aren't very descriptive, but they are what the resources are called, and renaming them is a separate job.

The same two numbers show up in other consumers: PlayImageConsumer, the twelve-day detail branch in ResultDispatcher, and probably elsewhere. Each one needs the same swap, and the mapping has to be identical everywhere: 2131231360 becomes ic_play_0280 and 2131231380 becomes ic_play_0294. Which branch gets which drawable must not change. A test should check that true and false each still produce the same drawable ID as before.